The login-gated button can't start the voucher action in the background. It has to run as a coroutine in the caller's scope, the same way the cart action already does, so tapping the button stays responsive. Today it can't be launched that way.

VoucherActionLambda is a plain class. Its only entry point is an operator suspend invoke() with no arguments, which picks the work by mode (0 runs claimStamp, and so on). RequireLoginAction hands the block straight to BuildersKt.launch, which expects a suspend function taking a CoroutineScope. That is probably how CartActionLambda is used already. As things stand the voucher class doesn't fit that slot.

I could wrap it in a lambda at the call site. Instead I'll make the class itself implement suspend (CoroutineScope) -> Unit and have the override call the existing invoke(). The scope is ignored because launch's coroutine already owns cancellation. Any caller that calls invoke() directly keeps working. The constructor call in RequireLoginAction has to match the class's parameter order, with mode first, so that needs checking. A test should show that launching the block with mode 2 runs the mode-2 path once, exactly as calling invoke() directly would.